In the sketch panel, pressing Clear while a stroke is still being drawn does not fully reset the canvas. The half-drawn stroke can come back or be saved after the clear. Clear should drop all ink, including any stroke in progress, so the canvas starts truly empty.

The Clear button's onClick empties `strokes` and resets `current` to an empty list. The drawing gesture, however, runs inside `pointerInput(Unit)` with `awaitEachGesture`, and that coroutine is never restarted because its key never changes. If a finger is still down when Clear is pressed, the gesture loop probably keeps its own running list of points. On the next move it writes them back into `current`, and on release it commits them to `strokes`, so the cleared stroke reappears.

I want Clear to cancel that coroutine. I'll add a `clearCount` state, bump it in onClick, and pass it as the `pointerInput` key, so Compose cancels the old block and starts a fresh one. I could instead have the loop check a flag on every event, but restarting by key covers every path in the gesture without touching the loop body.

A test should start a drag, press Clear mid-stroke, then keep moving and lift. Afterwards `strokes` and `current` should both be empty and the Clear button disabled. A new touch after that should draw normally.